The location model in `com.calvaria.model.location` is still called `Location2`, a name that says nothing and looks like a leftover version number. It should be named `Place` everywhere, including the member profile binding, so the code reads clearly and stays consistent.

In the member profile binding, the local `location` is typed as `Location2`, and the type is imported from `com.calvaria.model.location`. That local sits next to the nationalities, awards, sections and attachments that are pulled from the profile. The model class is being renamed to `Place`. Since this is a pure rename, the only edits this file needs are the import and the declared type of that local. The null-profile behaviour in the comment, with null strings, empty lists and a zero connection count, stays as it is. I'm not adding a typealias or a deprecated `Location2` subclass. Keeping both names around would leave the codebase split between them.

The same swap has to happen in every other consumer: location listeners, the location provider, the user repository's `saveSettings`, and several binding classes, including comments that spell out `Location2.getTitle()`. I still need to search the whole project for any leftover `Location2` reference. The main check is that everything compiles. Existing profile binding tests should pass unchanged, because the behaviour stays the same.